Exception handlers in IOUtil and across the codebase call Logger.log with a bare literal 4 as the log level. Nobody reading the call can tell what level 4 stands for without opening Logger. The calls should use Logger's named exception level instead, so the intent is obvious at each site and stays correct if the numeric levels are ever changed.

In IOUtil, every catch block calls Logger.log(ioe, 4). These catches cover creating the buffered writer and reader over UTF-8 stream wrappers, flushing, closing the output and input streams, and writing an XML string. In the write case the exception is then rethrown as a RuntimeException. The 4 is a magic number. It ties each call to whatever integer Logger currently gives its exception level. The same pattern appears in many other classes, in every overload: the (Throwable, int) form, the (Object, Throwable, int) form, and the message-string forms.

I'll replace the literal with Logger.EXCEPTION everywhere. I'm assuming that constant holds the same value as 4; that needs a check in Logger before anything else. If it matches, behavior stays the same: same level, same messages, and the rethrow in the write path is unchanged. I'm not adding a per-class alias or a local constant, because that would scatter the meaning again instead of keeping it in Logger. Because the behavior shouldn't change, a test only needs to confirm that Logger.EXCEPTION equals the level the old calls passed. After that I'll search for any remaining literal-4 calls in files I haven't touched yet.